Several tests, and the Start runner, each build their own Robolectric widget host by hand. They go through the shadowed AppWidgetManager to place MyWidgetProvider with R.layout.widget_layout and then read its view back. This duplicates the same three lines of boilerplate and imports everywhere. Placing a widget and reading its current view should be a one-line, shared step, so tests stay short and consistent.

Today TitlesActivityTest's listsTheTitlesAndATapGoesToThePage gets the application from RuntimeEnvironment and wraps AppWidgetManager.getInstance(app) in a ShadowAppWidgetManager. It calls createWidget(MyWidgetProvider.class, R.layout.widget_layout) to get an id, and later uses getViewFor(id) to check that the title button reads "3/20 Books". EditActivityTest, SettingsActivityTest, MyWidgetProviderTest and Start repeat the same pattern, some with a field, some inline. The Device rule is already the shared helper for pages, the main screen and shown text, so it is the natural home. I'll add two static methods there: one places the widget and returns its id, the other returns that id's view as it is now. Both sit on a private accessor for the shadow host. Fetching the host fresh each time, rather than caching a shadow in a field, avoids holding onto a manager from an earlier test's application.

Callers then drop their AppWidgetManager, ShadowAppWidgetManager, RuntimeEnvironment and Application imports where nothing else uses them. In this test, Application and RuntimeEnvironment were only used for the host, so both go, but shadowOf stays because the static import remains. The view must be re-read after the activity pauses, not captured early, because the widget refresh replaces it. The existing assertion on the title button after controller.pause() still pins that down.